The WardenHead helmet check casts the helmet's meta to SkullMeta, although all it does is read the display name. That cast is fragile and needlessly tied to skull-specific meta. The check should work on plain item meta, consistent with the other mob-head listeners.

Right now the WardenHead check returns false when the helmet has no item meta. Otherwise it casts getItemMeta() to SkullMeta, reads the display name (or an empty string if there is none), and compares it to WARDEN_HEAD_NAME. Nothing skull-specific is ever used, so the cast only adds a possible ClassCastException and depends on the item's meta being a skull. Typing the variable as ItemMeta removes that dependency and keeps the comparison exactly as it is. The SkullMeta import then becomes unused, so I swap it for ItemMeta.

The same pattern shows up in VexHead, VillagerHead, WolfHead, ZombieHead, ZombieVillagerHead, WitherHead and ZombifiedPiglinHead, in the equip checks and, except for VexHead and VillagerHead, the create…HeadItem factories, so I change them together. ZombifiedPiglinHead keeps its SkullMeta import alongside the new one, so it probably still uses SkullMeta elsewhere. A test should check that a head named WARDEN_HEAD_NAME is still recognised and that a helmet without meta or with a different name is rejected.